When a zone configuration is saved, the Save dialog lets the user type a nickname and a description. The zone configuration object always reports the name and description of the descriptor it came from, so what the user typed has nowhere to go. The working configuration should keep and report the name and description it is saved with.

Today MFZoneConfiguration holds only its CIVSCZoneDescriptor. getName and getDescription forward to descriptor.getName() and descriptor.getDescription(), and there is no way to change either value. So a save path that wants to record a new nickname cannot store it on the configuration. It would have to change the descriptor, which probably reflects what the switch reports and should not be changed, or carry the name separately beside the configuration.

I will give the configuration its own name and description fields. The constructor seeds them from the descriptor, so an untouched configuration still reports exactly what it did before. I will add setName and setDescription for the Save dialog's values. getIndex and the other accessors still read the descriptor; I still need to check that nothing expects getName to track later changes to the descriptor. The save code probably needs changing to call the setters. A test should check two things: a new configuration reports the descriptor's name and description, and after the setters it returns the new values while the descriptor stays untouched.